Some screens call the tab fragment base class as getMainActivity() and getAvailableActivity(callback), but the base class only offers a mainActivity property and whenActivityReady. Those screens don't build. The base class should answer to those names too, and back-navigation from the home tab should behave the same as now.

BaseTabFragment exposes mainActivity as a property that casts activity to MainActivity. Kotlin compiles its getter to a JVM method named getMainActivity. If I declare a function getMainActivity() next to it, the two signatures clash. Putting @get:JvmName("mainActivity") on the property frees that name, so the function can simply return the property and both call styles work. I'm adding getAvailableActivity(callback) as a thin alias that delegates to whenActivityReady, so there is still only one readiness path.

handleBack currently compares tabName with BeforeBdcFragment::class.java.simpleName. For now I'll compare against the literal "BeforeBdcFragment" and mark it TEMP so the class reference gets restored later. The two only match while the class keeps that exact simple name. A test should check that a fragment with tabName "BeforeBdcFragment" calls backFromHomeFragment, that any other name takes the normal back path, and that getMainActivity() and mainActivity return the same activity.